On the notification settings screen, the click that opens group selection is bound to the group switch row. The group label and the chosen groups shown beneath it should open the group selection screen when tapped. Users tap that area expecting to pick groups.

Right now the view binding looks up R.id.my_group_switch_row with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls openGroupSelectionScreen. The view has no field. It is kept only in view7f0902c1 so unbind() can clear its listener. The tap target I actually want is my_group_selection_layout, which holds the row's label and the chosen groups. So I'm changing the lookup to that id and keeping the same method and the same held reference. That way unbind() still releases the right view. I'll also rewrite the comment to say what the view now is.

Since findRequiredView throws when the id is missing, the layout has to define my_group_selection_layout. That still needs a look. I should also check what my_group_switch_row should do once it is no longer bound here. In NotificationSettingsJobsTest, the step that clicks my_group_switch_row should click my_group_selection_layout instead. The test should then confirm that GroupNotificationSettingsActivity opens and that select_groups_row can still be clicked.